The banner load task still refers to the old logging helper location and the old ad identifier field on the ad package. Now that logging and the package model have moved to their new names, it no longer compiles. It should build and keep loading banners as before.

When a banner response arrives with a usable package, the task stores the package on the banner and makes the view visible. It then fetches pending tasks from PendingTaskStore, keyed by the ad's identifier as a string, shows the ad, and starts the refresh timer. Two references are now stale. The LogTags import points at the old package, and the identifier is read as pack.adId. The shared LogTags now lives under com.vellavan.ads.util, and the package exposes id instead of adId. BannerView and MyBReceive already read id, and ShowBannerTask and DownloadTask already import LogTags from com.vellavan.ads.util.

I update the import and the field access only, with no change in behaviour. The pending-task key stays the string form of the same identifier. I should still check other callers of LogTags and adId across the project. A test should confirm that getPendingTasks receives the ad's id as a string and that the status-2 branch still behaves as before.